Logging in from the recharge tab sends the hashed password in the URL of the login request. It should go in the form body of a POST to the login endpoint instead, while auto-login and opening the recharge page keep working as they do now.

The recharge-tab login test starts the fake backend with Host.backend() but discards the result. Its only checks are that the login activity finishes and that SharedPreferences holds the hashed password e14fcd72fc01736928c70c08a0328de5. Nothing checks how the request reaches the server, so a password sitting in the query string goes unnoticed. The login code probably builds a GET-style URL with mid and pwd appended, much like the doCompleteProfile URL that is now getting its user values URL-encoded. I still need to look at exactly where the login request is built.

I want the login to send format=json, mid, pwd, appid and pver as the body of a POST to /wzapi/login.do. In the test I keep the BackendServer that Host.backend() returns. Then I assert that its recorded requests contain exactly "POST /wzapi/login.do format=json&mid=13800000000&pwd=e1eaefff2b0db057ead93db2a5259b52&appid=1&pver=1". An exact match pins the method, the bare path with no query, and the parameter order. The existing check on the stored password stays, so the auto-login behaviour is still covered.